The friend-picker screen sets up its toolbar title and back button through calls whose names are unclear, a single-letter `a(...)`. They probably do not build against the support library. The screen should still show "选择好友" as its title and a working back arrow that uses the back drawable, with readable calls.

Right now ChoosePerson2AtActivity finds the Toolbar `tb_action_bar` and calls `toolbar.a("选择好友")`. It then makes the toolbar the support action bar and calls `getSupportActionBar().a(true)` and `.a(R.drawable.back)`. Those overloads of `a` are meant to set the title, turn on home-as-up, and set the up indicator. The names hide that intent, and they are probably not the public Toolbar and ActionBar methods. So I'll map each call to its named form: `setTitle`, `setDisplayHomeAsUpEnabled`, and `setHomeAsUpIndicator`.

The same pattern shows up in many other activities, including NewCommentListActivity, FriendListActivity and AreaLevelDetaisActivity. They need the same treatment. There, `b(...)` maps to `setTitle` with a resource id in ChooseAreaActivity, and to `setSubtitle` in AreaLevelDetaisActivity. I'll keep the call order as it is, with the title set before `setSupportActionBar` in ChoosePerson2AtActivity, so behaviour doesn't shift. A check should confirm that the screen builds, shows the title "选择好友", and shows the back drawable as a working up button.